The Navigator test for a non-activity context builds its context through androidx.test's ApplicationProvider, which these unit tests are moving away from. It also never covers the common real case, a dialog's context that wraps an activity without being one. That path should be pinned down: such a start goes through the wrapped activity and does not clear the task.

Right now fromANonActivityContextStartsPlainly passes the Robolectric Application to Navigator.start with the final argument true. It then reads the started intent from the application's shadow and checks the component and that FLAG_ACTIVITY_CLEAR_TASK is not set. The other view tests in the module are swapping ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication(). I want this file to stop depending on ApplicationProvider too, so I can drop its imports. I could do the same swap here, but a bare application is not what callers usually pass. A dialog's context is more common and more likely to break, because it wraps an activity without being an Activity.

So the test builds a real activity with Robolectric.buildActivity(...).setup() and wraps it in a ContextThemeWrapper to play the dialog's context. It passes that to Navigator.start with the same arguments. The wrapper delegates startActivity to its base, so I read the intent from shadowOf(activity). The test should pin the target class name and that CLEAR_TASK stays off, since the wrapper is not an Activity. The existing activity-context tests above it keep covering the other branch.